The static inflate methods on the data binding classes wrap DataBindingUtil.inflate in a cast to the binding type. The generic method already returns that type, so the cast is redundant and shows up as lint noise. The wanted outcome is the same behaviour without the unneeded cast, applied consistently.

In ActivityNewsDetailBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityNewsDetailBinding>inflate with R.layout.activity_news_detail, the root, attachToRoot and the binding component. It then casts the result back to ActivityNewsDetailBinding. The explicit type argument already makes the return type ActivityNewsDetailBinding, so the cast does nothing. It only triggers redundant-cast warnings. The same pattern appears in the sibling binding classes, such as FragmentHomeBinding, ActivityQuizBinding and ActivityBalanceBinding. Some of those rely on type inference from the return statement instead of an explicit type argument, and the cast is redundant there too.

I will drop the cast and keep the call, its arguments and the explicit type argument unchanged. Removing the type argument as well would also compile, because inference from the return type works. Keeping it leaves the target type stated at the call and keeps the diff minimal. Behaviour is identical: the erased generic call still carries a compiler-inserted checkcast. I will apply the same cleanup to every binding class that uses this pattern. A compile with warnings enabled should confirm that the redundant-cast warnings are gone. An inflate smoke test should confirm each binding still returns its own type.